In LocalContainer.Entry, the fromLocalJsonString parser names its parsed JSONObject `obj`. That name is vague and may not match how JSON objects are named elsewhere in the class. Rename it to something clearer, purely for readability, so that parsing behaviour, the keys read and the exceptions thrown all stay exactly the same.

Right now fromLocalJsonString builds a JSONObject from the incoming string into a local called `obj`. It then pulls six fields off it. The GTM key and value and the three GA fields (category, action, label) come through getString, and eventSent comes through getBoolean. It returns a new Entry, and any missing key or wrong type raises the JSONException the method declares. The name `obj` says nothing about what the variable holds. Renaming it to `json` makes the six lookups read more plainly, and it probably lines up with the serialising side of Entry, though I should check that.

This is a local rename only. The lookup calls, their order, the key constants and the thrown exceptions all stay as they are. Since the variable is method-local, no other code needs to change. Existing round-trip tests, if there are any, should still pass unchanged. At most they should confirm that a serialised Entry parses back to identical fields.